In the settings drawer's change-PIN dialog, a wrong current PIN only flags the current-PIN field as an error. No message explains what went wrong. A second wrong attempt also looks exactly like the first, so the user cannot tell it was checked again. Each wrong current PIN should show the "current password wrong" message, and the old PIN should stay valid.

Today `ViConTreeDrawer` passes `model.currentPasswordError` into `PasswordChangeDialog`. `onChangePassword` calls `model.changePassword(cur, new)` directly and closes only when it returns true. After a first failure the error is already set. A second failure probably sets the same value again, so the state never changes and Compose has nothing new to show. The dialog also needs a look so that it renders `error_current_password_wrong` as text rather than only marking the field.

I'll keep the model API as it is. In the callback I call `model.clearPasswordError()` first. Then, in a coroutine from `rememberCoroutineScope`, I wait one frame with `withFrameNanos` before calling `changePassword`. The error therefore goes off for a frame and comes back, and each failure is a visible transition. That is lighter than adding an event counter or a one-shot flow. Closing on success and clearing on dismiss stay the same.

The test should enter a wrong PIN and see the message. It then enters another wrong PIN, "8888", and sees the message again. It checks that `auth.verify("1234")` still holds, and that the correct PIN closes the dialog. The old error-semantics matcher and its imports go away.